The rebate application submit screen has to work with the calendar widget's `CalendarDay` as it now stands in the project. That type is built from year, month and day with months counted from zero. It no longer takes or gives back a `LocalDate`. The screen must still do three things correctly. It marks the available rebate days. It shows the chosen day as "2019-3-5". It sends the server a zero-padded "2019-03-05". Being off by a month here would mean applying for the wrong rebate date.

Right now `RebateApplySubmitViewModel` hands the parsed `LocalDate` straight to `CalendarDay.from` for each non-empty `rebateDate` and for the selected day. The label reads `mSelectedDay?.month` directly. The request reads `mSelectedDay?.date` and passes it to `FORMATTER`. All of that assumes a `CalendarDay` that wraps a `LocalDate` and uses months 1 to 12. With the zero-based, `Calendar`-backed `CalendarDay`, those calls no longer fit. Even where something compiles, the month would be shifted by one. I keep `LocalDate.parse` for input, since the server strings are ISO, and `FORMATTER` still wants a `LocalDate` for output. I convert at the edges instead: build the `CalendarDay` from year, `monthValue - 1` and `dayOfMonth`, and rebuild a `LocalDate` from `year`, `month + 1` and `day` when submitting. I could go through `java.util.Date` or `Calendar`, but that brings in time zones and conversions for no gain. Explicit fields keep it exact.

For the label I add 1 to the month. I use `?: 0` only so the type checks, because `mSelectedDay` has just been assigned at that point. If nothing is selected at submit, the argument passed to `FORMATTER` is still null, same as before. The decorator that disables days needs date arithmetic, so there I go through a `Calendar` and subtract `minusDays`. Other uses of `CalendarDay` across the project probably need the same check. Tests should cover a round trip of "2019-03-05": it should become month index 2, show as "2019-3-5" and submit as "2019-03-05". They should also cover January and December so the offset never wraps.